In the trend risk scanner, choosing to trade an instrument that is not tradable shows the "not tradable" warning but then opens the trading view anyway. The user should see only the warning, with no trading view opening, for an instrument the account cannot trade.

Right now the handler checks whether the account is a TradingAccount and whether getInstrumentInfo(item.getName()) returns null. In the else branch it handles the case where that check does not apply. In both failure paths it builds the INSTRUMENT_NOT_TRADABLE message and calls host.showInfoDialog. Then it falls through to the code after the if/else, which builds a new TradingView(host, null) and continues from there. So the warning shows up alongside a trading screen for an instrument the account cannot trade.

The smallest fix is to return right after each showInfoDialog call. Each failure path then ends at the warning, and the happy path stays as it is. I could restructure everything into a single success condition, but the nesting makes that more invasive for little gain. A test should check two things: for an instrument with no instrument info, and for the else case, only the dialog appears and no TradingView is created; for a tradable instrument, the view still opens.